In ScreenSlice, two things go wrong with mouse interaction. First, while resizing a real shape by dragging, the scale follows the raw cursor position. If the cursor leaves the slice, the shape grows or shrinks past the image edge instead of stopping at the boundary. Second, releasing the mouse after a grab-mode drag can also move the crosshair, as if the user had clicked. The resize should follow the bounded drag position, and ending a grab should never reposition the crosshair.

In updateAdjustingRealShape I already call checkBoundsCurrentLocation first, but the xScale and yScale calculations then read currentCursorX and currentCursorY. Those are the unclamped cursor coordinates, so the bounds check has no effect on the scale. I probably have the clamped location in checkBoundsPoint after that call, and that is what the scale should use. Keeping the same formula, width plus drag over width, keeps the origin-fixed translation correct. The divisor is still the original bounds width and height, so zero-size bounds remain a problem I am not touching here. A test should drag past the slice edge and check that the resulting shape stops at the clamped point.

The crosshair bug sits in the mouse-release handler. It sets isDragging, isAdjustingRealShape and the other per-gesture flags to false early. The crosshair condition further down then tests !isGrabMode, so if isGrabMode is among the flags reset there, the check can never block the crosshair update. I want to capture isGrabMode in a local wasGrabMode before the reset and test that local instead. Moving the reset later would be riskier, because other branches between the reset and the check may depend on the flags being cleared.

The other ScreenSlice class has the same two bugs and gets the same fixes. That file also has a similar ordering problem with isDragging in the pauseScriptForUserInput check, which needs its own captured value. A test should pin down that a grab-mode press, drag and release at zoom above 1 leaves the crosshair where it was.